When a live channel keeps stuttering, restarting the stream only helps for a while. If it stutters again soon after a restart and the channel has a lighter copy (such as a plain one next to Full HD), the live screen should switch to that copy and tell the viewer it did.

The engine already handles a stutter restart. Per the TuneActions comment, a second round of stops within 5 minutes of a restart tries the lighter-copy action. Today nothing owns that action while the live screen is up, so the second round has nothing to switch to and the viewer gets no message. The screen that shows the channel is the right owner, because it knows the playing channel's copies and can name the copy it moves to. So while LiveScreen is shown, it sets that action on the playback controller and drops it when it leaves.

I tie this to composition with a DisposableEffect keyed on playback and vm. Setting the action happens in LambdaDispatcher 13, and its dispose handle clears it. That way a recomposition with new instances replaces the action, and leaving the screen stops a stale handler from running. A test should tune the Kids channel, which has a Full HD copy (302) and a plain one (301), and feed the listener buffering/ready pairs. Four stalls should reconnect 302. Four more should move playback to 301 and show "Switched to Standard for a smoother picture." The parental filter test's expected ids also need 302 added.